The login callback and the other UI code call cryptic helpers such as j0_2.y for toasts, and use explicit getter chains on Java-style entities. These are hard to read and maintain. Calls should use the descriptive utility names, and Kotlin property access should replace getters, with behavior unchanged.

Today LoginResponseCallback reads the username through resp?.getUserInfo()?.getUsername() and, on failure, dismisses the dialog and shows msg via j0_2.y. The name j0_2 tells a reader nothing. The same pattern shows up across the UI: BindViewModel, ThirdPartyLoginCallback, MineFragment, FeedbackActivity and AddCustomModeItemViewModel all toast through j0_2.y. So I'm moving every caller to the readable names at once: ToastUtils.showShort for toasts, LogUtils.d and ClipboardUtils.copy where those appear. A partial rename would leave a mix of names that still need to resolve.

In this file the getter chain becomes resp?.userInfo?.username. That is Kotlin synthetic property access, so it should compile to the same calls, and the null-safe chain still hands a possibly null result to AppUtils.isPhoneNumRight. The failure branch keeps dismissing the dialog before showing the message. What needs pinning down is behavior: a non-phone username must not trigger auto login, and a failure must close the dialog and show msg.